The row-coloring routine in the extra start table uses a local named `_i1` to hold which entry of the color list the current row gets. The name says nothing, so anyone reading the loop that alternates colors between user groups has to work out its purpose. I want the variable to have a descriptive name, with the coloring behaviour left exactly as it is.

The routine walks every panel in `_scrtable`. It reads each row's `clslogline` tag. Whenever `_index` differs from `_lastnumber`, it flips a 0/1 value and then uses that value to pick a color from `mostCurrent._starter.colorList`. That value is stored in `_i1`, which reads like a loop counter even though the loop counter is `_row`. Renaming it to `_colorindex` makes the toggle and the `colorList.Get` call explain themselves. The same kind of cleanup is probably happening elsewhere, for example `temp` becoming `_pressed` in the keyboard click handler and `_apaneli` becoming `_visible`.

This is a pure rename, so every use inside the method has to change together: the declaration, the initial zero, both branches of the toggle, and the lookup. `_lastnumber` is still seeded from row 0's index, so the first group stays on color 0. A test only needs to confirm that behaviour is unchanged. Given rows with indices such as 1, 1, 2, 2, 1, the panels should get colors 0, 0, 1, 1, 0, and the routine should still do nothing when the table is empty.